In the access-control interceptor, a failed privilege check is ignored. When a user lacks the privilege for a run-as call, an EXEC by GUID, or a PROCEDURE, the interceptor still continues as if access were granted. A denied check must stop the call and return the denial result.

Today `AccessControlImpl` calls `handler.checkPrivilege(...)` in three places: the run-as path with `pConf` and `runAsUser`, the EXEC path with the GUID from `args[0]`, and the PROCEDURE path with the `ProcedureImpl`. It throws away the boolean result each time. The run-as and PROCEDURE paths then return null no matter what. The EXEC path falls through to whatever follows. A denial can therefore never change the outcome. The handler already has `checkPrivilegeReturn(boolean, returnType, ...)`, which probably builds the type-appropriate denial value, so I use that instead of throwing or inventing a result here.

When a check fails I return `checkPrivilegeReturn(false, returnType, …)`. I pass the GUID on the EXEC path, since it is at hand and likely useful for the message, and null on the other two. Successful checks keep their current flow. A test should cover each of the three paths with a denying handler and check that the denial value comes back. It should also check that EXEC no longer proceeds when denied.